The A2DP connection check in BluetoothStateMonitor is hard to read and doesn't follow Java conventions. A local variable holding a class starts with a capital letter, which makes it look like a type. Method handles carry an "m" prefix that normally marks member fields. The return statement has a needless cast. I'd like this method cleaned up to match conventions, with its behaviour left exactly the same. It is part of a wider naming cleanup across the status bar views.

Inside BluetoothStateMonitor, isA2dpConnected uses reflection to load android.bluetooth.BluetoothA2dp. It builds an instance through the Context constructor, calls getConnectedSinks, and then calls size on the result. The method reports true when that size is nonzero. Any Throwable is swallowed and the method returns false. The logic works, but the names mislead. A2dpClass reads like a type name, and mGetConnectedSinks and mGetSize use the member-field prefix for what are method-local Method objects. The final return casts a boolean local to boolean, which does nothing.

I plan to rename these locals to lowerCamelCase: a2dpClass, getConnectedSinks and getSize. I will also drop the redundant cast. I am deliberately not restructuring the nested null checks or the reflection itself. getConstructor and getDeclaredMethod throw rather than return null, so some of those checks are probably dead. Removing them, though, would turn a rename into a behaviour review, and that is beyond the cleanup's intent. The new name getConnectedSinks matches the reflected method's string name, but that string literal must stay untouched. Java keeps local names and method names apart, so nothing clashes. The surrounding views (LanguageView, SignalView, RingerView, BluetoothView) are getting the same treatment, so this keeps the style consistent. No test should notice a difference. At most, one worth having checks that isA2dpConnected still returns false when the reflection fails.